In the order detail screen, an item row sometimes shows the after-sale history or cancel button even though its own item offers neither. This happens when rows are reused. Each row should show only the buttons its own item's available operations allow, so users aren't offered actions that don't apply.

Two places in OrderDetailActivity bind a row's three buttons (btnHistory, btnOperate, btnCancel) from item.getOperate(). In both, a button is set VISIBLE when the list contains the matching operation, but nothing ever sets it GONE. When the ListView reuses a view, for example while measuring the list, a row can keep a visible cancel or history button from an earlier item. An existing comment admits this and says createCompleteView hides the buttons explicitly, so these two paths are the ones that leak.

The smallest fix is to reset all three buttons to GONE just before the contains checks in both places, then let those checks turn on what applies. That covers an empty operation list, too. I could instead add else branches to each check, but resetting first is shorter and matches what createCompleteView already does. The stale comment goes away. The test should open the detail from both the wait-for-receive and after-sale screens with one item under application. It should assert that row 1 shows cancel while row 0 has history and cancel GONE.